Callers who want to hold a single connection across several operations cannot do so: after a commit or rollback outside batch mode, and after each statement or insert in auto-commit mode, the class closes the connection. There should be a way to keep the connection open and close it manually. A failed insert in auto-commit mode should also leave the connection rolled back and back in auto-commit.

Today the class releases the connection at four points. `commit` and `rollback` call `close()` whenever `batchMode` is false. The statement path's `finally` and the insert path's `finally` call `conn.close()` whenever `getAutoCommit()` is true. So a caller cannot run a series of operations on one physical connection unless batch mode is on, and batch mode probably brings other semantics they don't want. I'll make each of those four release points also check a `manageConnectionManually` flag and skip the close when it is set. Making batch mode cover this case would change transaction behaviour, so a separate flag is cleaner. The comment about commit ending the transaction still holds when the flag is off.

Keeping the connection open adds a risk in the insert path. Once the connection is reused, a failed insert in auto-commit mode can leave partial work or a changed auto-commit state behind, where before the close threw it away. The insert code probably turns auto-commit off on `conn` itself, which still needs a look. So in the `catch` I'll roll back and set auto-commit back to true when `getAutoCommit()` holds, and swallow any error from that cleanup so the original exception with its SQL text still reaches the caller. Tests should check that the connection stays open after commit, rollback, a statement and an insert while the flag is set, that it still closes when the flag is off, and that after a failed insert with the flag set the connection is in auto-commit and holds none of the failed rows.